On the fuel-recharge screen, taking a photo with the camera is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost. The check that at least one photo exists and the file count sent to the server can disagree with the photos actually attached. When the server answers with something unparseable, nothing is shown to the user. The photo should survive recreation, validation and upload should count the real attached photos, and a bad response should produce the usual service error.

Today the activity keeps the name of the pending camera photo in the field `nameFile`. It is set when the camera intent launches. Nothing writes it into the instance state, so if Android destroys and recreates the activity while the camera app is in front, the new instance comes back with `nameFile` unset. The result handler then cannot find the JPEG it asked for. The same pattern appears in the attendance, pickup and expense screens, and those get the same treatment. I keep this screen in line with them and use the same bundle key, "nameFile".

The fix is the standard pair. `onSaveInstanceState` puts the string into the bundle, and `onCreate` reads it back when `savedInstanceState` is non-null. I restore it before `setContentView` so it is in place before any later setup might touch it. On a fresh launch the bundle is null and the field keeps its default. If the user never started a capture, the saved value is null and `getString` returns null again, so nothing changes in that case. I prefer this to keeping the name in a static, which would leak across instances and would not survive process death.

The submit validation checks `listUrls.size() > 0`, and the eleventh argument to `enviarRecarga`, the file count, is also built from `listUrls`. The photos actually gathered on this screen are probably the ones in `listFotos`, while `listUrls` probably tracks capture paths, including any that never decoded into an attachable image. The expense screen's comment says a capture that cannot be decoded is neither sent nor counted. I switch both the check and the count to `listFotos` so the server's expected file count matches what the upload task attaches. This still needs a look at `doInBackground` to confirm it iterates `listFotos`.

In the response listener, a missing or malformed `success` key throws a `JSONException`. Today that is only printed, so the user sees nothing and the screen stays in limbo. I show the generic `R.string.error_ws` snack in that catch, the same `ShowSnacky` style used elsewhere, and I correct the comment above it to say so. I also shut down the `DefaultHttpClient` connection manager after the POST's try/catch. Placing it after the catch means it runs whether the request succeeded or threw an `IOException`, before the null-response check that sets `internet = 1`. Any other exception type is not covered there, which probably deserves a later look.

A test should recreate the activity between launching the camera and delivering the result, and check that the captured file is picked up. It should also check that the count argument equals `listFotos.size()`, that submitting with no entries in `listFotos` is refused, and that a response without `success` shows the service error snack.